Every test that opens the voice room page has to call RoomPageTests.keepNetworkServiceOut before the room opens and giveNetworkServiceBack afterward. It is easy to forget a call and leak state between tests. Room page tests should be isolated from the network service without this per-test ritual.

Today VoiceRoomMicTest calls keepNetworkServiceOut inside openRoom, right after TestContext.install, and calls giveNetworkServiceBack in its @After before destroying the page controller. VoiceRoomActivityTest and RoomPopQueueTest repeat the same pairing by hand. VoiceRoomActivityTest restores the service at the end of the test body, so a failed assertion before that point probably leaves the service swapped out for later tests. The swap is really shared test setup that each class has to remember.

I want the isolation to happen where the test environment is built, probably in TestContext.install or whatever it wires up, so that every room page test gets it without asking. That is the same place that resets state for each test. Then all three classes drop both calls. The leaveChannelFromOut and controller teardown stay in place. Whether RoomPageTests still has other users, and whether the install-time setup restores cleanly between tests, still needs a look. The room tests themselves should keep passing unchanged. That proves that opening VoiceRoomActivity no longer needs the manual calls.